The dialog base classes and their subclasses use inconsistent member names. The shared binding property is called `binding`, which collides with subclasses that declare their own `binding` field. Overridden hooks such as the version-key method don't line up with the base class either. We want one consistent naming scheme so the dialogs compile and read clearly.

Right now `BindingDialogFragment` exposes a nullable `binding: ViewDataBinding?`. It sets it in `onCreateView` from `createBinding` and, in `onDestroyView`, unbinds it and clears its `lifecycleOwner`. Subclasses like `SignDialogFragment` declare their own `lateinit var binding` of a concrete binding type. That clashes with the inherited property. Renaming the base property to `dataBinding` removes the collision, and the subclass can use a distinct name such as `signBinding`. Subclasses also override a version-key hook, now to be called `getVersionKey`. So the base class needs an open, empty `getVersionKey()` that they can override without forcing the rest to implement it.

The rename touches every external reader. `LifecycleAttachCallback` reads `fragment.binding` to assign the lifecycle owner, so it must switch to `dataBinding`. Other subclasses probably still reference the old name and need a look. A test should check two things. First, `dataBinding` is non-null after `onCreateView` and its root is the returned view. Second, after `onDestroyView` the lifecycle owner is cleared.